A machine key currently holds only a material number and a serial number, so it cannot carry the additional optional detail that other parts of the app now need to attach to it. Keys built from scanned QR codes and barcodes must keep working, leaving that detail empty.

Today, `ScanResultParsingUseCase` builds a `MachineKey` from just the material number and serial number. It does this in two places: when a QR code parses as a regular result, and when a barcode or tool series match passes `isValidMachineKey`. Elsewhere, `MachineKey` is gaining a third, nullable constructor parameter. A scan never supplies that value, so both call sites here have to pass `null`. I could give the parameter a default value, which would leave this file untouched. I prefer passing `null` explicitly: it makes every construction site state that the value is absent, rather than hiding it. The `NotSupported` path uses `MachineKey.empty()`, which probably needs to set the new field to null as well, and I still need to check that.

One risk is equality. If `MachineKey` is a data class, a scanned key with `null` would no longer equal a stored key that has the field set. Comparisons and lookups elsewhere still need a look. A test should confirm that parsing a valid QR code and a valid barcode gives the expected material and serial numbers with the new field null. It should also confirm that invalid input still gives null or the `NotSupported` result, as before.